On the Facebook SDK login screen, a failed Account Kit login gives the user no feedback: the screen just sits there. A signed-in user who is sent to the landing screen still has the whole login screen set up behind them. Failed logins should tell the user why, and signed-in users should skip the login setup.

Two things are wrong in LoginFacebookSDKActivity. In onCreate, when AccountKit.getCurrentAccessToken() is non-null, openLanding() runs. As the existing comment admits, finish() does not end onCreate, so the terms click listener and the rest of the setup still run on an activity that is already leaving. Returning right after openLanding() skips that work. I should update the comment to say the rest of the setup is skipped. The Firebase login activity has the same pattern, so it gets the same early return and comment.

The second problem is in the result handling. When loginResult.getError() is non-null, the code calls getErrorType().getMessage() and throws the string away, so the user sees nothing. I'll pass that message to showError instead. A test should use a failing test login and assert two things: the latest toast text equals AccountKitError.Type.LOGIN_FAILED.getMessage(), and no activity is started.